The per-object handlers such as ColorHandler, ByteMaskHandler and ModeHandler still extend RecordHandler and take Element2 and Record from the metafile package. Those base types now live elsewhere, so the handlers are out of step. They should compile against the new WMF types and serializer base.

Today ColorHandler extends RecordHandler and overrides read(Element2, BinaryStreamReader, Record) with Element2 and Record imported from the metafile package. It casts the element to PointObject through TypeChecks.safeCast and handles one point of two 16-bit coordinates. The surrounding code is moving Element2 and Record into the wmf package and calling the per-object base ObjectSerializer. So every handler has to follow, or it will extend a base and override a signature that no longer line up. The object classes themselves, such as PointObject, DashObject and ColorObject, stay in metafile, so only those two imports and the superclass change.

I keep the method bodies and the overridden signatures untouched so that read and write behave exactly as before. I apply the same edit across all sibling handlers. I should still check that ObjectSerializer declares the same abstract read and write methods, and that whatever registry creates these handlers now expects ObjectSerializer. A round-trip test per handler should show that the bytes read and written are unchanged, and that a wrong element type is still rejected.